When an amount is shown with a secondary currency alongside it, the text styling (for example, bold or a smaller size for the cents) is lost. The combined "primary (secondary)" text comes out as a plain string. Negative amounts also format incorrectly: trailing zeros in the fractional part are not stripped, and the precision limit for large values is not applied. Both styled and negative amounts should display correctly.

Right now the combined text is built with String.format("%s (%s)", result, secondaryFormatted). That turns any spanned result into a plain String, so the styles applied to the primary and the secondary parts disappear. I'll build it with a SpannableStringBuilder instead, appending result, " (", the secondary text, and ")". There is a second problem. I pass the same primaryStyles and centsStyles objects into the secondary formatWithCurrency call. A single span instance can only be attached once in a Spannable, so reusing it would probably move the span off the primary text. I'll map each style into a fresh set through CharacterStyle.wrap so every use gets its own instance.

In the fraction logic, remainder comes from amount % divisor, so it is negative when amount is negative. The loop guard remainder > 0 then never strips trailing zeros. I'll change it to remainder != 0L. Likewise, integerPart < 100 is always true for negative values, so limitPrecision never takes effect. I'll compare against kotlin.math.abs(integerPart) instead. Tests should cover a negative value with trailing fractional zeros, a negative value of 100 or more with limitPrecision set, and a check that spans survive in both halves of the combined text.